Navigation screens built on the AMap navigation helper never plan a route. Constructing the helper leaves its navigator and geocoder unset, and asking it to calculate a drive route only updates car settings. Drivers need a route calculated so turn-by-turn guidance can start.

Right now the constructor of AmapNavigationUtils only stores the Context. mAMapNavi, geocoderSearch, geoCoder and option stay null. Because of that, setOnGeocodeSearchListener silently drops the listener, since it guards on geocoderSearch != null. The drive-route method applies carInfo through mAMapNavi.setCarInfo when carInfo is non-null and then returns without asking for a route. A caller such as the new navigation base activity constructs the helper, fetches the navigator, registers its listener and calls calculateDriveRoute. That caller would get nothing back, or would fail on the null navigator.

I'll create all four objects in the constructor from the given context, using AMapNavi.getInstance(context), a new GeocodeSearch, GeoCoder.newInstance() and a new ReverseGeoCodeOption. That way the getters and setters always have something to work on. Lazy creation spread across the methods is the other option, but it would keep the null checks fragile. After the car info is handled, I'll call mAMapNavi.calculateDriveRoute(start, end, wayPoints, strategy). A null carInfo should still leave the navigator's car settings as they were. The stale comment on the geocode listener can go. A test should check that a drive-route request on the navigator happens with the exact start, end, way-point and strategy arguments, including when carInfo is null.